The static lookup table in ApiNetRequest that maps HTTP method names to their integer codes is called `cmd`. That name says nothing about what it holds, and it does not follow the usual upper-case style for a static final constant. It should get a clear name so readers of oauth() can follow the method lookup. Behaviour must not change.

The class holds a private static final TreeMap from method strings such as "GET" to the integer METHOD_* constants. In the request path it is read once: `cmd.get(method).intValue()` yields imethod, and a null or unlisted name ends up as IllegalArgumentException. A later comment ahead of the switch on imethod also refers to `cmd`. The name `cmd` is unclear, and because it is a static final constant it should be upper-case like METHOD_GET and the others. I'm renaming it METHOD_CODES, which says it maps methods to codes.

This is only a rename. The put entries, the catch that turns a failed lookup into IllegalArgumentException, and the switch's default guard all stay the same. The field is private, so no other file can use it. Inside this file I need to update the field, the lookup in oauth(), and the comment before the switch, so nothing still says `cmd`. Existing tests should pass unchanged. If a test is wanted, it should confirm that "GET" still resolves and that "Get" still throws IllegalArgumentException.